In IndexDefinition's equals method, the cast copy of the compared object has a long, type-derived local name. That makes the symmetric comparisons of unique, columns, orders and name harder to read. The variable should get a clear name so the method is easier to review and maintain. Behavior must not change.

Right now equals casts obj to IndexDefinition and stores it in a local named indexDefinition. It then pulls otherName and otherUnique out of it. It compares unique with == and columns and orders through Intrinsics.areEqual. Finally it applies the name rule: two names starting with "index_" count as equal, and otherwise the names must match exactly. The local's name just repeats the type, and it sits awkwardly next to the existing otherName and otherUnique. I'll rename it to other so the this-versus-other symmetry is obvious. The related data classes get the same kind of rename, such as str becoming lightThemeIconUrl and generalQAResponse becoming other.

This is a pure rename. Conditions, evaluation order and the prefix rule all stay the same. That includes the asymmetry where a name starting with "index_" only needs otherName to share the prefix. Existing equals tests should still pass, and no new behavior needs to be pinned down.